In AddSensersActivity, two callback parameters are named with a bare `i`: the scroll state in the sensor list's scroll listener and the item position in the channel area delete callback. That hides what the values mean and makes the code harder to read. Each should be renamed to say what it holds, with no change in behaviour.

The anonymous `AbsListView.OnScrollListener` on `list_of_sensers` overrides `onScrollStateChanged(AbsListView absListView, int i)` and leaves the body empty. The `ChannelAreaSetRecyAdapter.ChannelAreaListener` implementation has `deleteChannelArea(DefenceArea defenceArea, int i)`, which passes `i` straight on to `showDeleteDeviceDialog`. In both places `i` reads like a loop counter, but one is a scroll state and the other is the list position of the area to delete. I'll rename them `scrollState` and `position`, which match what the values are.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no callers need to change. The only use of a renamed parameter is the `showDeleteDeviceDialog` call, which must take `position` in place of `i`. No local in either method should already be called `position` or `scrollState`, but I'll check before renaming. There is no new behaviour to test, so a clean compile and a quick check that deleting a channel area still opens the dialog is enough.